The UI code types its composable lambdas and callbacks through single-letter interfaces such as D3.a_2, D3.e_2 and D3.f_2, whose methods are just c, d and f. Nobody can tell from the types how many arguments a callback takes or what it is for. This also makes the code awkward to pass into standard Kotlin and Compose APIs. I want every such callback and content lambda typed with Kotlin's standard function interfaces and called through invoke, with behaviour unchanged. That makes the screens readable and keeps them in line with the rest of the ecosystem.

ScaffoldContent implements D3.f_2 and does its work in a three-argument method c that switches on kind. In case 0 it casts content to D3.e_2 and calls d(composer, 0) unless the changed-flags test `(changed & 17) != 16 || !composer.z()` says to skip it. Another branch builds a click handler from remembered state, casts it to D3.a_2 and passes it as onClick. A third branch calls the d0.a_2 content's c with A.B_2.a. Going by the casts in this code, D3.a_2, D3.e_2 and D3.f_2 are probably the zero-, two- and three-argument function shapes. The cryptic names only hide that.

The plan is to implement Function3 and rename c to invoke, cast content to Function2, and cast the remembered handler to Function0. The call on d0.a_2 becomes invoke as well, which assumes d0.a_2 exposes a three-argument invoke. That still needs a look. I am not adding adapters or wrappers around the D3 types, because a second naming scheme would only spread the confusion.

Callers have to move at the same time. MainActivity, CommonUi.infoRow and actionRow, ContactContent and HelpContent all take or implement these types, and MainActivity calls d and f by name. Every remaining D3 reference still needs a search. The branch conditions, composer.N() in the skip path and the Unit return values stay as they are. A test should check that each kind still composes its content and skips under the same flags, and that a click still reaches the ActionHandler.